The Lua share function's Java code carries needless clutter. The network and share-type values are copied into extra final variables only so an inner runnable can use them. This makes a small function harder to read and maintain. It should read cleanly and behave exactly as it does now. The same goes for the nearby tidy-ups in the share helpers.

Right now `network` and `shareType` are ordinary locals, and neither is reassigned after it is set. Even so, the code copies them into `networkVar` and `shareTypeVar`. The only reason is that the anonymous runnable that calls `IntentShare.sendPost` and logs "not installed" needs final captures. The cleaner fix is to declare `network` and `shareType` final where they are set, which is how `message`, `url` and `smartUrl` are already declared, and have the runnable use them directly. I could lean on Java 8 effectively-final capture and just drop the copies. Marking the variables final matches the surrounding style and compiles however the project's source level is set, so I'll do that.

Behaviour must stay identical. When `networkToPackage` returns null, the function still returns 0 early. The runnable still passes the same package string and logs the same network name. Alongside this I'm fixing the `WHATSUP_PACKAGE` misspelling in IntentShare, shortening the `android.content.Intent` references, and collapsing `isConnected` into one return. A test should confirm that unsupported networks return 0 and that supported ones still reach `sendPost` with the mapped package.